The custom scanner viewfinder refers to its parent's members through unclear one-letter names (p, v, a, c, b()). That makes it hard to read and tied to names that may not hold. It should use the parent's descriptive members while drawing exactly as it does today.

CustomViewfinderView overrides onDraw from ViewfinderView and never calls super. It calls b(), then checks that both p and v are non-null. If so, it sets a.color to c and then immediately to frameColor (white). The comment explains p and v only as letters, so it is unclear what the condition means. The cause is that the subclass is bound to those short member names, not to the descriptive protected members the parent probably offers: framingRect, previewSize, refreshSizes(), paint and maskColor. I still need to check those names and their visibility against the scanner library version the project uses.

I am making this a pure rename. The control flow, the order of the two colour assignments, the null checks and the missing super call all stay as they are, and the comment is updated to match. I am not changing what onDraw draws in this task. A test should pin down three things: refreshSizes() runs on every draw, paint.color ends as white only when framingRect and previewSize are both non-null, and nothing from the parent's drawing appears.